The "More devices" screen lists the devices that can be set up over Bluetooth, but the FIT tracker is not among them, so a user can't start adding a FIT from there. FIT should appear in that list. Tapping it should open the tracker's pet step for the pet the screen was opened for, so the user keeps the pet context and doesn't have to pick the pet again.

ShowMoreDeviceActivity builds its list from the DEVICE_TYPES array, in array order, and bindIntent maps each type to the screen that starts its setup. For example, 15 and 21 go to BleDeviceBindIntroductionActivity.newIntent. Type 1, the FIT tracker, is in neither place, so it never appears. I'll add 1 at the end of DEVICE_TYPES so the existing order stays the same. In bindIntent I'll give it its own case that opens DeviceAddPetSelectListActivity. I won't reuse the introduction intent from the neighbouring cases, because the tracker's setup starts with its pet step rather than a generic bind introduction. The pet id isn't put on this intent here. The caller probably forwards EXTRA_PET_ID on whatever bindIntent returns, as the existing pet-id test for another flow suggests, but I still need to confirm that path covers the new case.

BleDeviceBindUtils.getDeviceKey returns "" for unknown types, so it needs a "fit" key for type 1. The row's label and web-page lookups probably depend on that key. I should check that the label really comes out as "FIT".

A Robolectric test should open the screen with pet p1, tap the "FIT" row, and assert two things: DeviceAddPetSelectListActivity is started, and it carries "p1" as EXTRA_PET_ID.